The injection classes, including ViewModelFactoryProvider and its map of view-model providers, are typed against the unclear interface m0.a.a instead of the standard javax.inject.Provider. They should use the standard provider contract throughout so the DI wiring stays consistent and readable.

ViewModelFactoryProvider currently implements m0.a.a. It holds a mapProvider typed as m0.a.a of a Map from Class<? extends i0.p.a0> to m0.a.a<i0.p.a0>. The constructor takes the same type. The name m0.a.a says nothing. The same interface shows up across the injection and factory classes, such as LoginFactoryProvider, PaymentViewModelFactory and ModuleFactory. I'm moving them all to javax.inject.Provider, which is the contract these classes already follow through get(). In this file I use the fully qualified name rather than an import, to keep it short and match the other app.injection providers.

The inner map value type has to change along with the outer one. If it didn't, the map would not line up with the providers the component builds. The get() body is probably fine as it is, but it still needs a look if it casts to m0.a.a. Any caller that builds this class, probably AppComponentImpl, has to pass the new type. The key check is that the component compiles and still resolves a view model by its class key.